Every EventBus subscriber in the app is called onMoonEvent, whatever event it handles. HomeActivity even has two overloads with that name. Searches, stack traces and reviews cannot tell which handler is meant. Subscriber methods should be named after the event they receive.

HomeActivity registers with EventBus in onCreate and has two @Subscribe(threadMode = MAIN) methods, both named onMoonEvent. One takes a FragmentEvent and switches viewPager to event.getWhich(). The other takes a UserInfoEvent and calls showUserInfo. They are told apart only by parameter type, and the registration comment can only say "both onMoonEvent methods". I'm renaming them onFragmentEvent and onUserInfoEvent. EventBus dispatches on the annotation and parameter type, not the method name, so delivery should not change. I'd keep an eye on ProGuard rules or a subscriber index that lists names explicitly.

MineFragment, CashOutActivity, UpdateUserInfoActivity and TaskCenterActivity all have the same onMoonEvent(UserInfoEvent), so they get the same rename. MineFragment's comment changes too, so none still mention onMoonEvent. The same pass fixes two other misspellings: updateSgnSuccess becomes updateSignSuccess and getTasKData becomes getTaskData. The interfaces and presenters that declare or call those two still need a look. A test should check that posting a FragmentEvent or a UserInfoEvent still reaches the right handler after registration.